In JobRequestPresenter, the private method that fetches the saved request filter is called loadLastError. It has nothing to do with errors: it runs supportFilterUseCase and sets requestFilter. The misleading name makes the loading flow hard to follow. The method should be renamed to say what it does.

Once pendingCount drops below 1, decrementAndCheck calls loadLastError. That method runs supportFilterUseCase with a JurisdictionCallback<RequestFilter>, which probably stores the resulting requestFilter. hideLoading and the other view callbacks rely on requestFilter, and the comment above hideLoading says it is set only when loadLastError succeeds. So the name points a reader toward error handling when the method is really loading the saved filter. This is a rename only. I'm calling it loadSavedFilter because that names what it fetches, and I'm leaving its body and callback alone so behaviour doesn't change.

The method is private, so the only places to update inside this class are the call in decrementAndCheck and the comment in hideLoading, which has to name the new method to stay accurate. I still need to search for any other reference outside those spots. No new test is needed. The existing presenter tests should pass as they are, confirming that the filter still loads after the pending count reaches zero.